On the home screen, switching the source language back to "Auto Detect" does not really reset anything. The language code from the earlier choice stays in place, so the next translation still uses that language and the app never detects it again. A language change also fails to clear the right state: the cached translation and the previous translated text can outlive the change, and the chosen target language may never reach the field the view model reads. A change of language pair should start fresh, and choosing auto should mean the language is detected again.

Today the list observer in HomeFrag clears `languageState.current`, and outside the microphone path it clears `selectedLanguageName`. It writes the native language code into `nativeCode`. It calls `setFromCode` only when the source entity's code is non-empty. That last guard is the direct cause of the auto-detect bug. The auto row carries an empty code, so picking it skips the call, and whatever full code (for example "en-US") was stored before is kept. Detection then has nothing to do.

The other fields are a naming mismatch, not a logic mistake. Across the view model and the result handlers, the state that matters is now `cacheKey`, `translatedText` and `targetLanguageCode`. `TranslationResultHandler` stores the result in `translatedText`, and `getFromIso3` fills `targetLanguageCode`. So the observer has to clear and set those same fields. Otherwise it is resetting fields that nothing reads, and a stale cache key or old translation could be served after the pair changes. The view model is also moving from three-letter ISO 639-2 codes to two-letter codes. The native code the observer passes should therefore line up with what `getFromIso3` would have filled, though I still want to check the language list's codes against that.

I could special-case `isAuto` and call a separate clear method. But `setFromCode` with an empty string expresses the same thing with one call and no new branch. I need to confirm that `setFromCode` treats "" as "no code" rather than storing an empty code that later lookups mistake for a real language. For the backup TTS engine I'll construct `LanguageInitListener`, handing it `codeLang` in a `Ref.ObjectRef<String?>`, instead of `AutoDetectTtsInitListener`. Why that listener takes its code through a holder is unclear. I'll only make sure the element is set before the engine can call back, which it is because it is assigned inline. The backup engine is still created only when `ttsBackup` is null.

Edge cases: `cacheKey` is cleared on every change, including mic-originated ones. `translatedText`, `targetIso` and the auto-detect flag are left alone when `micEnabled` is set, and `micEnabled` is reset afterwards. A native entity with an empty code must not overwrite `targetLanguageCode`. Tests should check that selecting the auto row leaves the from-code cleared while the title shows the "Auto Detect" hint. Selecting a concrete source should pass the full regional code to `setFromCode`. A non-mic change should leave `translatedText` and `cacheKey` null. A mic change should keep `translatedText` but still reset `micEnabled`.